When the countdown on a reading section of the mock test runs out before the test is graded, the screen should leave the section and go back on its own. Today the auto-navigate coroutine only works with a different state object, so the test screen cannot use it.

AutoNavigateCoroutine checks `this.$state.ready` on `app.state.ConfigHolder`, and calls `$navigate` only when `$autoNavigate` is true and `ready` is false. Nothing in the body suspends, so it finishes in one pass. The test section screen holds a `testreading.ConfigHolder`, whose relevant flag is `isSubmitted`. Rather than write a second coroutine, I point this one at that type and read `isSubmitted` instead of `ready`. TestSectionScreen then launches it through `U.d_2.launchedEffect`, keyed on `isCountDownFinished`, with `navigateBack` as the navigate callback. The effect re-runs when the countdown flag flips. Other users of the old type and its `ready` field still need a look.

The edge cases are these. If the test is already submitted when time ends, it must not navigate, because the graded answers stay on screen. If `isCountDownFinished` is false, nothing happens. A test should pin down all three cases: finished and not submitted calls `navigate` once, finished and submitted does not call it, and not finished does not call it. The comment in the coroutine should also mention `isSubmitted`.